The base activity and fragment classes now use new member names. Their context field is `context` instead of `mContext`, and lifecycle and loading helpers have been renamed. This activity still refers to `XTLXMenuErrorListActivity.this.mContext` in its question-number adapter, both for text colours and for the intent that opens the history screen, so it no longer compiles against the updated base. It needs to build again and behave exactly as it did before.

Inside the adapter's row binding, the activity reaches its context through `XTLXMenuErrorListActivity.this.mContext`. It does this to resolve the white text colour for the current-page, red and blue number circles. In the click handler it does the same to build the Intent to `TestToHistoryActivity` when `dataType` is 0 or 1. The base class now exposes that field as `context`, as the sibling activities and fragments being updated alongside show. I could reintroduce an `mContext` alias in the base, but that would keep two names alive for one thing. Passing `holder`'s view context would also work, but it changes which object is used. The simplest faithful fix is to rename each reference to `context` and leave everything else alone.

Nothing else in these paths should change. The backgrounds stay the same, and so do the conditions: current page by `entity.getIndexs()`, and `dataType` 0/4 or 1/5. The intent flags and extras stay the same too. The rest of this file probably still needs a check for other base-class members that were renamed, such as `init`/`afterInit` becoming `initData`/`initView`, or loading helpers that are now `showLoading`/`hideLoading`. There are no meaningful new edge cases. Beyond a successful build, a quick check should confirm that number circles still show white text and that tapping one for types 0 or 1 still opens the history screen with its extras.